On API 23 and later, the Photo screen's storage-permission check goes through a helper with an unclear, opaque name, c.h.e.a.m, to request WRITE_EXTERNAL_STORAGE. The request should go through the standard AndroidX call, so the code reads plainly and stays buildable against the support library.

Right now checkStoragePermission in Photo first checks Build.VERSION.SDK_INT against 23. At 23 or above it calls c.h.e.a.m with the activity instance, a one-element array holding WRITE_EXTERNAL_STORAGE, and request code 1, then returns. Below 23 it calls createAppDirectory instead. That opaque class path can't be read, and it probably can't be relied on to resolve against the androidx dependency. The arguments look like those of ActivityCompat.requestPermissions, so I'm swapping in that call and adding the androidx.core.app.ActivityCompat import. Everything else stays as it is: the same instance, permission array and request code 1, the SDK check, and the early return.

I'm not touching behaviour in this step, so whatever handles the result for request code 1 still needs a separate look. A test should check that on API 23+ a request for WRITE_EXTERNAL_STORAGE with code 1 is issued. On older APIs it should check that createAppDirectory runs.